The main app scaffold does not line up with the screen renderer it hands each animated screen to. The content for the screen transition is built from a class that does not match the renderer's signature. The directory's initial filter is typed as a non-null string, but the renderer expects it to be optional. The scaffold should build cleanly and show the right screen, with "no filter" allowed.

Right now `MainAppScaffoldContent` passes `content = MainAppScreenContent(...)` straight into the animated transition keyed on `OnCreateHelpers.getCurrentScreen(currentScreen)`. It also declares `directoryInitialFilter` as `MutableState<String>`. The renderer that actually draws each screen is `MainAppContentScreens`, and it now takes `MutableState<String?>` for both `directoryInitialFilter` and `targetLoanNotificationType`. Passing a non-null holder where a nullable one is expected doesn't type-check, because `MutableState` is invariant. So the filter holder in the scaffold's constructor has to become `String?` as well. Whoever builds the scaffold probably needs the same change so it can pass a nullable holder. I still need to check that the `targetLoanNotificationType` holder the scaffold forwards is already nullable.

For the content slot, I'll wrap the renderer in a lambda: `{ MainAppContentScreens(...)(this, it) }`. That forwards the animated-content receiver and the target screen to the renderer. This is probably through an invoke on that class, and I still need to confirm it accepts exactly that scope and target type. The alternative is to keep constructing an object and pass it directly as the slot, which is what fails today. I'll keep the argument order identical to the renderer's constructor, since many neighbouring holders share a type and a swap would compile silently. A test should check that navigating to the directory with a null filter renders without a crash. It should also check that each transition shows the screen for the current state.